In the port GraphML reading and writing code, several local variables, fields and parameters have names that mislead: an `XmlWriter` is named `controller`, and an unknown-configuration handler is named `portConfig`. Rename them so each name says what it holds. Behaviour must not change.

In the parser, when `setConfiguration` throws `IllegalArgumentException`, the code looks up an `UnknownPortConfigurationHandler` from the context and stores it in a variable named `portConfig`. That name reads like a configuration value, but the variable holds the handler that decides what to do with an unrecognised configuration string. If the lookup returns null, the code throws `GraphMLParseException`. Otherwise it delegates to `handleConfiguration`. I am renaming the variable to `handler` and leaving the control flow, the exception message and the lookup key exactly as they are.

The same kind of renaming applies elsewhere. The serializer parameter named `controller` is really an `XmlWriter`, so it becomes `writer`. The abstract signature and both overrides have to change together so the parameter names stay consistent. The `graphics` field in `DefaultPortReadSupport` becomes `graphicsParser`. The `outer` field in the filter becomes `reader`, and its Javadoc wording needs updating to match. This is a pure rename, so the existing read/write round-trip tests should pass unchanged. One thing a test should still check is that an unknown configuration with no registered handler still raises `GraphMLParseException`.